Code in this task and elsewhere passes a bare 0 as the mode when opening shared preferences, so readers must recall that 0 means private mode. Every such call should name its mode plainly, with the stored files, keys and values left exactly as they are.

In SessionTask, when another login is reported, the code reads "at" from otherLogin. It then writes that value into the "plan_seen" preferences under "login_" plus the user_id from the "session" preferences. Both getSharedPreferences calls in that chained line pass a literal 0. That is the value of Context.MODE_PRIVATE, so spelling the constant out changes nothing at runtime. The files opened, the key built (still "login_0" when no user id is stored) and the apply() write all stay the same. I could pull the calls into a small helper, but the other files open preferences inline as well. A uniform literal-to-constant sweep keeps the code consistent and touches only readability.

The companion files in this sweep add an android.content.Context import, so SessionTask probably needs the same import unless it already has one. I still have to check that. The other modes and flags in the other files get the same treatment, for example the Base64 flags in ShopTask and VoiceTask. A test only needs to confirm that the code compiles and that handling another login still stores the "at" value under "login_<user_id>" in "plan_seen".